Several test classes still carry numbering from the plan they were written against. Test methods in the note widget configuration test are prefixed "job1_" to "job8_", and the comments above tests in the reminder and alarm tests open with "Job N:" or "Fault:". One comment even refers to what an earlier commit did. These labels mean nothing to someone reading the tests or a failure report. The names and comments should describe only the behaviour each test checks, so the suite can be read on its own without knowing how it was planned.

Right now the test methods in ConfigureNoteWidgetActivityTest are named like job1_opensTheWidgetsNoteIntoItsFields, job2_editsTextAndMemoInThePopupAndSaves and job4_deletesTheNoteAfterConfirmation. The number up front is an outline index. Several tests share one number: two job2, two job3 and two job4 methods. The part after the underscore already says what the test checks, so the prefix adds nothing for a reader.

The same habit runs through the companion tests. In ReminderActivityTest and AlarmActionTest the comments open with "Job 1:", "Job 4:", "Job 1 and fault:" or "Fault:". The comment on pastMomentKeepsExistingReminder also mentions "the first commit cancelled it first". That is history, not behaviour, and it will only confuse someone who comes to the file later. I want every name and comment to say what the code does and what the test asserts, and nothing about how the work was split up.

The simplest fix is to drop the prefix and keep the descriptive remainder as the whole method name. I considered renumbering the tests or grouping them into nested classes per job, but either would keep the planning structure. Nesting would also move tests around for no gain in what they check. In the comments I keep the descriptive sentence, capitalise its first word, and remove the parenthetical about the earlier commit. The sentence that is left still describes the behaviour: a past moment shows date_in_past, arms nothing and keeps the existing alarm.

The rename has one real risk: method order. If the class used @FixMethodOrder with name ascending, the jobN_ prefixes would be what sets the run order, and dropping them would reshuffle the tests. I still need to check the top of the class for such an annotation and for any shared state between tests. I expect each test builds its own widget through noteWidget(...) and open(...), so order probably does not matter. I also need unique names once the prefixes are gone. Going through them, opensTheWidgetsNoteIntoItsFields, editsTextAndMemoInThePopupAndSaves, cancelInThePopupKeepsTheText, dictatesTextAndMemo, dictationAsksForTheFreeFormModel, deletesTheNoteAfterConfirmation, noConfirmationGoesStraightToTheLicenceCheckAndNoKeepsTheNote, opensTheNoteFullScreen, optionsMenuOpensSettingsAndPasswordProtectedHistory, customizesTheFont and otherHandlers are all distinct, so nothing collides.

Anything else that refers to these methods by name also needs a look. That could be a test filter in the build setup, a CI configuration, or documentation that lists test names. I should search the project for "job" followed by a digit and an underscore, and for "Job " and "Fault:" in test comments, to catch leftovers in other test classes. Test bodies, assertions and annotations stay exactly as they are. This is purely a naming and comment change.

No new test is needed, because production behaviour does not change. What I should confirm is that the suite still finds and runs the same number of tests in these three classes, and that each passes or fails exactly as before. The reports should then list the plain descriptive names. That shows the rename did not drop a @Test method or turn one into a duplicate.